The activity relies on bare numbers in two places: 60000 when converting time spent on a channel into minutes for analytics, and 23 when deciding whether the player is released in onPause or onStop. Readers have to guess what these numbers mean. The values should instead be expressed through the platform's own named constants, with no change at all to what gets logged or when the player is released.

Right now the channel-switch logging puts `time / 60000` into the `VALUE` param. The comment next to it says this is "elapsed whole minutes", so the division should truncate. `onPause` releases the player when `Util.SDK_INT <= 23`, and `onStop` does it when `Util.SDK_INT > 23`, which matches the comment about API 23 and below. Both numbers are correct; they are just opaque. The Android framework already names them: `DateUtils.MINUTE_IN_MILLIS` is 60000 milliseconds and `Build.VERSION_CODES.M` is API level 23. I'll import `android.os.Build` and `android.text.format.DateUtils` and use those rather than add private constants of my own, since the framework names explain themselves and can't drift.

The main thing to get right is keeping behaviour identical. `MINUTE_IN_MILLIS` is a long, so if `time` is an integer type the division stays integral and still yields whole minutes before widening to double. I should check `time`'s declared type to confirm that. The two SDK comparisons must keep their exact operators, `<=` and `>`, so that exactly one of the two callbacks releases the player on any device. A test, if added, should pin that the logged value is still truncated whole minutes, for example that 119999 ms gives 1. It should also check that release happens in `onPause` at API 23 and in `onStop` at API 24.